The callback classes in the app each declare a zero-argument callback type under an inconsistent package name (callback, functions, jf, callbacks). FeedbackCallback's does not match the no-arg function type the Kotlin callers pass. Each one should accept Kotlin's standard zero-argument function type, so all callback classes agree on one type.

Today FeedbackCallback stores a callback.NullaryCallback in its public continuation field and takes one in its constructor. It never invokes it directly. A success result hands it, with the response, to FeedbackViewModel$submitFeedback$2.deliverResult, and errors go to CallbackDefaults. The sibling classes CommentDetailStateCallBack, ChoicesDynamicListenerCallback and KnowsLibListCallback each import NullaryCallback from jf or functions rather than callback. Meanwhile, code like CommonPaperFragment builds anonymous instances with an invoke() returning Unit, which is exactly the shape of kotlin.jvm.functions.Function0.

I will switch the import, field, constructor and class comment to Function0, and leave the delivery logic alone. A local wrapper interface would only keep the split alive. The type change is not binary-compatible. Every constructor caller and the deliverResult signature probably need checking so they pass and expect Function0. A compile of the whole module plus a test that a success result reaches deliverResult with the same continuation instance would pin this down.